The small listener and runnable classes that sit next to the Audio85710 activity use meaningless parameter names like p1, p2 and p3 in their constructors and callback overrides. To see what a value is, you have to look up the Android interface signature. The ask is to give every parameter a descriptive name so the classes can be maintained by reading them, with no change in behavior.

In SeekBarProgressListener3, the constructor takes p1 and assigns it to the activity field. The seek callbacks take SeekBar p1, int p2 and boolean p3. The only logic is in onProgressChanged. When p3 is true and activity.audioService is non-null, it calls audioService.seekTo(p2) if isPlaybackActive() returns true. It always updates the current-time text with TimeFormatter.format(p2). The comment above that logic also mentions p3, so it has to be updated too or it will point at a name that no longer exists.

I'll use the names the platform documentation uses: seekBar, progress and fromUser. The constructor parameter becomes activity, the same as the field, which means the assignment must be written as this.activity = activity. A bare "activity = activity" would not compile, because it would leave the final field unassigned. Renaming into a different word would avoid the shadowing, but matching the field reads better. I'm applying the same approach to the sibling runnables, dialog listeners and service connections so they all stay consistent.

Nothing in the logic changes, so existing behavior should hold. A test can check that a user drag with active playback seeks and updates the time text, and that a progress change made by code (fromUser false) does neither.